The fall tip's demo board does not match the level it is shown on. It lays jewels D and E on the field although that level has only three jewel kinds, and it fills column 3 above the article although the level has no jewels there. The article's cell should also be the one that the fall mode itself treats as the level's first article. The board should fit that level's real layout and jewel set, with no line of three at the start and the same swap still clearing row 7 and dropping the article out. The nearby table comments should be tidied as well.

FallTBL is one of the tip boards that CCExec_Init lays out in place of random jewels while a tip is on. Today it fills the whole 6 x 6 field with jewels 1 to 5, puts the article (10) at (6,3), and relies on swapping A at (6,4) down into (7,4) to make A A A along row 7 so the article falls into the bottom row and leaves. The class comment already says that 0 marks a cell where there is no jewel. This board breaks that rule for the fall level, because it puts jewels into column 3 above the article.

The cause is that the board was written as a generic full field, not from the fall level itself. That level has a short column 3, and the top of that column is where the article starts. As I read CCMode_Fall.InitArticle, it picks that cell as the level's first article, but I still need to check this against the level data so the board and the mode agree. The level also has only three jewel kinds, so jewels 4 and 5 on the board are jewels the player never meets there. A tip that shows jewels or cells the level does not have is misleading.

I want to keep the lesson the same, so the article stays at (6,3), the swap stays A from (6,4) down into (7,4), and the result stays A A A along row 7. Column 3 becomes 0 in rows 2 to 5. Every other cell is refilled with 1 to 3 only. I could instead move the article or change the swap to suit a new layout. But the comment, the tip text and the pictures all describe this swap, so changing the jewels around it is the least disruptive fix.

The hard part is the no-line-of-three rule with only three colours. I need to check every row and column both before and after the swap. Row 7 starts as 2,1,1,3,2,3, and after the swap its columns 2 to 4 become 1,1,1, which is the intended line. The 3 that moves up to (6,4) sits beside a 3 at (6,5), but the article at (6,3) stops that from becoming a run. In column 4, the 3 at (5,4) and the moved 3 at (6,4) sit over a 1 at (4,4), so that is only two in a row. Columns 1, 5 and 6 cycle through the three colours with at most two alike in a row. So the only line the swap makes is the one the tip is about.

Other edits belong with this. The CrossTBL comment says the A runs "make a bomb at the corner" with broken grammar, so I am naming the cell, (3,4). The class comment gets reworded so that 0 plainly means wherever the level has no jewel, whether that is outside the field, a stone, a wall or mucus. The long TipsStringOffsetY line gets wrapped and keeps its values. The FallTBL comment should explain why column 3 is short and why only A to C appear, so nobody puts jewels 4 and 5 back.

A test should load FallTBL and check four things. It has no line of three at the start. Applying the (6,4)-(7,4) swap produces exactly the row 7 run at columns 2 to 4. Every value is 0, 1, 2, 3 or 10. The article sits where the fall level's first article starts, and the zero cells of column 3 line up with that level's short column.